ImageLoader reports its two failure cases, an input stream that cannot be opened for a URI and a file path that is missing or inaccessible, through two different logging helpers. We want both to go through the project's shared logging utility, so these messages show up in the same place as the rest of the app's logs.

When the URI stream cannot be opened, the loader calls UriLogger.log with a prefix string and the uri as a second argument. When the file is not found, it calls LogUtils2.log with a prefix and the path. Then both paths return null. Elsewhere in the project, for example in the couple content provider, the code already imports me.thedaybefore.common.util.LogUtil, and I want ImageLoader to use that same logger.

I am importing LogUtil and calling LogUtil.log with one argument, the prefix concatenated with uri or path. That assumes a single-string log method, which I still need to confirm in LogUtil. The message text stays the same, and so do the null returns and the CheckedThrower path for a failed decode. Concatenating a null uri or path prints "null" instead of failing. After this I should check whether UriLogger and LogUtils2 have any callers left. A test should check that both failure branches still return null and do not throw.